In the Library screen, picking a segment from the More sheet turns the More tab itself into that segment's label. After that, More can't be reached as More: tapping it doesn't give you the sheet as a clear, separate action. The picked segment should sit as its own fourth tab, shown as selected, and More should stay beside it so it always reopens the sheet.

Separately, episode rows in History do nothing when tapped. Their titles and artwork also fall back to bare ids when no library row matches. A history episode should show its stored title and artwork, and tapping it should play it again.

Today the tab row is built from the first `TAB_SEGMENTS` segments plus one extra label. That extra label reads "More" while the current segment is among the first three. Otherwise it reads the picked segment's own label. The selected index is `segment.ordinal.coerceAtMost(TAB_SEGMENTS)`, so a picked segment highlights the More slot. Any tap at index `TAB_SEGMENTS` or beyond sets `picking = true`. The slot therefore does two jobs at once: it names the picked segment and it opens the sheet. The test id stays `library.tab.more` whatever it displays, so a test can't tell the segment apart from the opener.

I want to split those two jobs. I'll build a `shown` list: the first three segments, plus the current segment when its ordinal is at or beyond `TAB_SEGMENTS`. The labels become `shown` plus a trailing More label. Test ids become `library.tab.<log>` for each shown segment, with `library.tab.more` last. Selection becomes `shown.indexOf(segment)`. The index of More never matches the current segment, so More is never selected and a tap on it always opens the sheet again. A tap at index `i < shown.size` sets `segmentKey = shown[i].log`. Any higher index opens the picker.

The other approach would keep one slot and add special "tap again" handling. I'd rather not, because a selected tab that reacts differently on a second tap is less obvious than a visible fourth tab. With nothing picked, the row has four entries. With a segment picked, it has five.

For History, episode taps go nowhere now. The `when` only acts once a library `row` gives a slug, and episodes aren't in the stations, podcasts or books that `known` is built from. Elsewhere, `HistoryRow` now carries an optional `record` of type `SeenRecord`. The controller reads it per recent play through `readRecord`, and `playedEpisodeRecord` stores an episode's title, artwork and the encoded item as `json`. So in `HistoryPane` I'll fall back to `h.record?.title` before the slug or id, and to `h.record?.artwork` for artwork. For episodes I'll decode `h.record?.json` with `decodePlayable` and hand the result to a new `play` callback. That means `HistoryPane` needs a `play: (PlayableItem) -> Unit` parameter, which `LibraryScreen` passes down from its own `play`. I'm placing the episode branch before the `slug == null` check so that a missing library row doesn't swallow it.

There are two edge cases on the history side. An episode played before records were stored has no record, and the decode will probably return null, so the tap should stay a no-op rather than crash. Stations and books keep their existing navigation. Their titles may now also come from a record if one exists.

On the test side, the library tab test should pick History from the sheet and assert that `library.tab.history` is selected. It should then tap `library.tab.more` and check the sheet reopens. The desktop slots' `moreCount` also supplies per-segment counts, so I'll seed two station plays and expect History to show 2. Whether episode playback from history needs its own test is something I still need to check.